The video list's item click handler in the YouTube playback activity casts each clicked row to a map and stores it in a local that is never read. That unchecked cast adds a compiler warning and clutter. The handler should behave exactly as it does now, without the dead variable or its import.

In onItemClick I cast lv.getItemAtPosition(position) to Map<String, Object> and assign it to item, but nothing after that reads item. The check that follows calls lv.getItemAtPosition(position).toString() again and tests whether it contains "youtube". After that, it pulls out the text between "videoID : " and the next "]". So the local only produces an unchecked-cast warning. It could also throw a ClassCastException if a row were ever something other than a Map, and it misleads readers into thinking the row is handled as a map.

I could switch the later code to use item, but that would change how the id is parsed. Deleting the unused local is the smallest step and keeps the behaviour the same. Once it is gone, java.util.Map has no other use in this file, so I drop that import. ArrayList and HashMap stay, because they are still imported and probably used elsewhere. A quick test should confirm that clicking a verified row still plays the video and that clicking a row without "youtube" in its text still does nothing.